The downloads screen has been moved and renamed to DownloadFragment, but the fragment injector has no injection method for it. Its Fetch download manager is never supplied, so opening the downloads list breaks. Wire the screen into injection so it gets a working downloader.

Today FragmentInjectorImpl has inject methods for the auth, album and settings fragments, each pulling providers from AppComponent. The downloads screen is now DownloadFragment in com.valnodex.ui.views.download, and it declares a lateinit downloader of type Fetch. Nothing sets that field. The fragment component is about to implement app.download.viewmodel.DownloadFragmentComponent, so the injector has to provide the matching inject(DownloadFragment) override. Without it, the fragment's first use of downloader, such as registering itself as a FetchListener, would probably throw an uninitialized-property error.

I'm keeping the override minimal. It assigns downloader from component.fetchProvider and nothing else, and the Javadoc says so. The other fragments here also get appPreference and appFonts, but probably nothing in DownloadFragment declares those fields, so copying that pattern wouldn't compile. I also need to import DownloadFragment. A test should check that after injection, downloader is the instance from fetchProvider.